Several names in the adapter for the comment list on the dynamic detail screen are misleading. The constructor takes a parameter called diaryList even though it receives circle comments, and the click callback's first argument is named poi. These names should say what the values hold, so the code is easier to read and maintain.

DynamicDetailAdapter's constructor takes a List<CircleComment> and stores it in mDatas. The parameter is still called diaryList, which probably goes back to some diary screen, so anyone reading the adapter would expect diaries. The nested OnItemClickListener declares onItemClick(int poi, int type), and poi is an unclear abbreviation for the adapter position. I rename the parameter to comments and the callback's argument to position. Both are purely local names, so behaviour does not change. Whatever sets mDatas and id stays the same.

In Java, renaming a parameter of an interface method does not break implementers or callers, and neither does renaming a constructor parameter, so no other code has to follow. This is part of a wider naming cleanup, alongside renames like groupMembers28 to shownMembers elsewhere. I leave mDatas as it is to keep this change small. No new test is needed. The existing behaviour, the comment list rendering and the click callbacks firing with the right position, should simply keep working after the rename.